Every place that makes a network request casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. This happens in the reset-password, sign-up, email, nickname, withdraw-password and bank-card screens. The casts are noise, and each one needs an import of the com.dorrazo.app.constant package. I want the API accessor to be usable directly, with the call sites reading cleanly and no request behaviour changed.

In ResetPasswordClickListener the code-send path and the reset-submit path both wrap ApiClientHolder.getApi() in an explicit cast to ApiConstants. The code-send path then calls postSendCode with the purpose "forgot_pwd", and the reset submit calls postResetPassword. The same pattern appears in ModifyEmailPresenter, SignUpStep2ClickListener, ModifyWithdrawPasswordClickListener, AddBankCardClickListener, NicknameClickListener and EmailSubmitClickListener. The cast is there because getApi() probably returns a type too loose to expose these methods. The fix that the code suggests is to have getApi() return the service interface itself, so the cast goes away everywhere.

A local helper that does the cast once per file would only move the noise around, so the right fix is in ApiClientHolder. I need to check its declared return type and what it actually holds. Any caller that still depends on the old type also needs a look, and so do the other files that change and are not listed here. Once the casts go, the ApiConstants imports are unused and can be dropped.

Nothing else at these call sites changes. The arguments stay the same, the purpose strings ("forgot_pwd", "email_change", "app_reg", "reset_tw") stay the same, the order of showLoading before enqueue stays the same, and the callback modes stay the same. A test should confirm that getApi() hands back the service typed as the interface, and that each endpoint still builds the same request.